Several qbank screens, popups and dialogs convert dp and sp to pixels through `com.blankj.utilcode.util.w`. That name is unclear and is not the library's documented size helper. These conversions should go through the library's standard size-conversion utility, with no change to any measurement.

Right now `PowerPopupWindow` sets its width to `ScreenUtils.getAppScreenWidth()` minus `w.dp2px(28f)`. Many other classes use the same `w` import for `dp2px` and `sp2px`: `AnswerMorePopupWindow`, `CityListDialog`, `TerrainPopup`, `ColoredClickableSpan`, the report, subject and topic-training activities, and `TianKongXuanZeDialog`. They use it for offsets, corner radii, divider heights, fixed dialog sizes and font sizes. `SizeUtils` in the same package offers `dp2px` and `sp2px` with the same call shape. The cleanest fix is to swap the import and the qualifier and leave every argument and every piece of arithmetic alone. Adding a local extension or wrapper would just hide the dependency again.

There are a few cases to keep in mind. The `sp2px` results in `ColoredClickableSpan` are multiplied by 0.8f and 1.2f, or converted with `toFloat()`, so they must remain Int. `SizeUtils` probably returns Int, but I should check. `dp2px(0f)` and `dp2px(0.5f)` should stay as they are. Every remaining `w.` import in the project needs a search so nothing is missed. A test should confirm that the popup width and the dialog pixel sizes match what they were for a known density.